The view binding classes look up their child views with R.ViewId constants, for example in DialogSimulatedReadingBinding. The project's view ids are exposed on R.id, so these references are wrong and break the build. Every binding should resolve its view ids through R.id.

In DialogSimulatedReadingBinding.bind, each required child (edit_num, edit_start, sr_enabled, start_date) is fetched with ViewBindings.findChildViewById using an id read from R.ViewId. If a view is missing, the code breaks out of the missingId block, and the id is then turned into a resource name for the error message. The lookups and the null checks are fine. The problem is the namespace: view ids live on R.id, and R.ViewId is not the right place to read them from. I could add some alias class named ViewId that forwards to R.id. That would hide the mismatch instead of fixing it, so I'll point every reference straight at R.id.

The same wrong prefix appears across many bindings. Those include ItemBgImageBinding, DialogWaitBinding, MainActivityBinding and the single-lookup ones like ActivityBookshelfBinding, so all of them have to change together. The lookup order and the casts of the root view stay as they are. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a child still fails with that child's resource name.